The shared keyboard-theme helpers no longer match the keyboard view or the preferences store they call. The "keyboard changed" setter and the old preference reader they use are gone, so the theme code does not build. The Home screen also needs a delay, in minutes, before it starts the notification work, and nothing provides one yet.

Themes should apply exactly as before: the same saved key and background opacities, the same defaults, and a full key redraw after each change. Home should get a 15-minute delay, so the app builds and notifications start on schedule.

Today applyKeyboardTheme and applyDefaultTheme push a theme into a MyKeyboardView. After the setters they call invalidate() and then setMKeyboardChanged(true) to force the keys to redraw. applyKeyboardTheme calls setMKeyboardChanged(true) twice: once after the theme setters, and again after forcing the key text colour to colorAccent. Every branch of applyDefaultTheme reads SET_KEY_OPACITY_FOR_DEFAULT_KEYBOARD and SET_BACKGROUND_OPACITY_FOR_DEFAULT_KEYBOARD through AppPref.getInstance().getValueFromPreferences<Int>(…, 50). It then runs each value through mapRange from 0–100 down to a range that starts at 5. Two branches return early, so each repeats the invalidate and the changed-flag call itself, and the shared tail does the same.

The build break comes from two API moves. setMKeyboardChanged no longer exists on the view. AppPref now reads values through getValue; the Home screen already calls AppPref.getInstance().getValue("REMOVE_ADS_KEY", false). The Home screen also imports getInterval from the helper package, and this file, which already holds getCodeValue, has no such function.

I'll replace every setMKeyboardChanged(true) with invalidateAllKeys(). That is probably what the flag ended up doing: it marks every key dirty so the next draw rebuilds the key buffer, not just the view surface. I'll keep the plain invalidate() calls and keep their position. In applyKeyboardTheme the accent colour is still set between the two redraw requests, so the final redraw sees it. Each early-return branch keeps its own redraw, because those branches never reach the tail. I could add a shim named setMKeyboardChanged on the view instead. I won't, because it would keep a second name for the same operation alive, and the view's own redraw method is the clearer call.

For the preferences, I'll switch each opacity read to getValue<Int> with the same key, the same default of 50 and the same .toInt(). The mapRange arguments stay as they are. I need to confirm that getValue returns stored values of the same type as the old reader. Otherwise a user's saved opacity could come back as the default, or throw. Because the same key pair repeats in every branch, I'll check each occurrence, so no branch is left on the old call.

For the interval, I'll follow the getCodeValue pattern: a private var interval of 15L with a public getter, documented as minutes before the notification work starts after Home opens. It is a Long because the scheduling API on the Home side probably takes a long with a TimeUnit, and that file imports TimeUnit. Keeping it private with a getter stops callers from changing it. Separately, I still need to check the Home screen's renamed helpers and binding IDs. Those belong to that file, not this one.

Tests should pin down three things. First, a stored key opacity and background opacity, including 0 and 100 at the ends, produce the same mapped values through every branch of applyDefaultTheme, and a missing key falls back to 50. Second, after applyKeyboardTheme the key text colour is colorAccent whatever textColor the saved theme holds, and the keys actually redraw, including on both early-return paths of applyDefaultTheme. Third, getInterval returns 15.